The activities in this area pass raw integer literals such as 2131099921 and 2131492944 as layout and color resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. Every such reference should use the named generated resource constant so the code stays correct and readable.

In this activity, getLayoutId returns a bare integer. setupToolbar passes another integer to setStatusBarBackground and to ContextCompat.getColor for the navigation background. The stripe color for clickable content cells, used when row is 4 and the info content type is 1, is also a literal. These values are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the wrong layout or color loads with no compile error. Changing them to R.layout.activity_information_detail_list, R.color.page_background_white and R.color.table_row_stripe lets the compiler track them. I am not defining new colors or wrapping them in helpers because the resources already exist, and a symbolic reference is the smallest fix.

The same literals appear in sibling activities: FundToolsSearch, ThirdPartyInformationSharingList, SharesToolsSharesList and PersonalInformationCollectionList. I am replacing them there with the same names so each number maps to one name everywhere. For example, 2131099921 always becomes page_background_white. The one thing to check is that each name actually resolves to the value the literal stood for. A test should confirm that the layout inflates and that the toolbar and stripe colors match the expected resources.